The Settings panel accepts a weekly maintenance time such as "25:00" or "10:30x" without complaint and saves it. The time check is lenient: it rolls over out-of-range hours and ignores trailing characters. Such values should be rejected with the usual "must contain a valid time (hh:mm)" error, and the stored setting should stay unchanged.

FieldValidator.checkTime builds a SimpleDateFormat with "HH:mm" and calls parse on the text. That format is lenient by default, so "25:00" rolls over into the next day instead of failing. The single-argument parse also stops once it has read a valid prefix and does not complain about what follows, so "10:30x" passes too. I will turn leniency off so hours must be 0–23 and minutes 0–59. I will also parse with a ParsePosition and require the index to reach the end of the text. If that check fails, I throw a ParseException so the existing catch still shows the same dialog message.

For the test, AdminWindowTest appends indexstart, indexend, removetime and maintenancetime=03:00 to server.properties, then opens the Settings panel. It finds the field showing "03:00" and, for both "25:00" and "10:30x", clicks Ok. Each time it expects the exact error text for "Weekly maintenance time". At the end, main.serverSettings must still hold "03:00".